The group video member strip has fallen out of step with the rest of the plug-in. It refers to member-info and friend types that other code does not use, and its field names no longer match what the adapter and the engine's friend list use. So the strip cannot be built, and a member's hat is never carried over to the strip. We also need each face in the strip to carry a mic-off mark when that member's mic is off. The control layer must be able to set the speaker, the click listener and the local user's membership status from outside the package.

Right now the control refers to member rows as `DorviToMembersCtrl$MVMembersInfo` and to engine entries as `VideoController$GAudioFriends`, and even imports the latter by that dollar name. Those names don't line up with how the rest of the code talks about these types. The adapter casts to a plain `MVMembersInfo` and works with `avatar`, `avatarLoaded` and `avatarType`. The refresh loop reads `headLoaded`. The copy from the engine's list reads `videoOn` and `role`. The engine's nested `VideoController.GAudioFriends` exposes `hasVideo`, `roleType` and `hatId`. So the control, the adapter and the engine each use a different vocabulary, and nothing compiles cleanly across them.

I want one member-row type that the control and the adapter share. I'll make it a public static nested class, `MVMembersInfo`, inside the control. That puts it beside `memberInfos`, the list it fills, and the adapter can reach it by a single name. It keeps `avatarUrl` from the current copy code. It gets `faceBitmap` in place of the adapter's `avatar`, plus the fields the adapter already expects: `avatarLoaded` and `avatarType`, where 0 means the member's own face. I'll also add `level`, `joinOrder` and `hatType`. Then every access in the control moves to the new names. That covers the speaking update, `indexOfUin`, the copy from the data source, and the visible-range check, which now tests `avatarLoaded`. I'll also switch the engine type to the dotted `VideoController.GAudioFriends` and drop the dollar import. The copy gains `hatType = hatId`, so hats reach the strip at all. The doc comment records that only values 1 to 5 mean a hat.

The alternative is to keep the old field names and rename things in the adapter and engine instead. But `hasVideo`, `roleType`, `hatId` and the adapter's `avatarLoaded` and `avatarType` are already what the other code uses. Bending the single file that disagrees is the smaller and more coherent move. On the adapter side, `avatar` becomes `faceBitmap`, and a successful fetch now sets `avatarLoaded = true`. Without that, the control's visible-range check would see every row as unloaded and keep calling `notifyDataSetChanged`.

For the mic-off mark, I'll keep a `HashSet<Long>` of uins whose mic is off. I'll add a public `setMicDisabled(uin, disabled)` that adds or removes the uin and then refreshes the adapter. A set keyed by uin survives `refreshMembers` rebuilding `memberInfos`, which a per-row flag would not. The adapter gets a `micOffIcon` holder view bound to `qav_gaudio_micoff`. Its `getView` still needs to show or hide that icon from the set. There's also a public `isTroopMember` flag on the control that the control layer keeps in step, probably fed from the app interface's `isTroopMember(troopUin)`. `setSpeaker` and `setClickListener` become public so that the layer can call them.

Edge cases. `setMicDisabled` calls `membersAdapter.notifyDataSetChanged()` directly. I need to check that the adapter is always created before anyone can call this, or it fails. Uins of members who leave stay in the set. That does no harm to the display, but the control layer should probably clear entries when a member goes. Boxing a `long` into the `HashSet<Long>` works for both add and remove. The "more members" slot takes no uin, so it should never show the mark.

A test should check three things. First, refreshing from a list of `GAudioFriends` copies uin, name, avatarUrl, speaking, hasVideo, roleType into role, status, and hatId into hatType. Second, `indexOfUin` finds a row after the rebuild. Third, `setMicDisabled` adds and then removes a uin. It should also check that once the adapter has fetched a face, `avatarLoaded` is true and the visible-range check stops forcing refreshes.